SoundManager's public methods carry one-letter names like a, b and h. Callers cannot tell adding a listener from setting a volume, or getting a sound's state from removing a listener, without opening the class. Tests and fragments read as puzzles. The methods should have names that say what they do, so the sound pages and favorites code can be read and maintained with confidence. Behaviour stays the same.

Today SoundManager exposes b(Sound), which returns a SoundState built from whether the sound is active and its volume. It also has a(SoundManagerListener) and b(SoundManagerListener), which add (skipping duplicates) and remove listeners, a(Sound, int), which stores a volume and updates a live player, and h(), which stops and unselects every active sound. The overloads on a and b are the worst part, because the argument type alone decides whether a call reads state or removes a listener. I'm renaming them to getState, addListener, removeListener, setVolume and stop. Each body stays exactly as it is, and I'm not adding wrapper aliases, because keeping the old names alongside would preserve the confusion.

Every caller has to move with the rename. SoundFragment uses these methods in updateSoundStates, onDestroyView, onCreateView, onSoundVolumeChanged and addSoundViews. FavoritesTest and this sound pages test do too. Other places probably call them as well, so a full compile should catch anything I miss. In the sound pages test I'm only swapping names, and the assertions stay as they are. They pin volume 40 mapping to 0.4 on the player, pause keeping the selection, stopSound keeping the stored volume, stop emptying the active set, and no more notifications after removeListener. That test is the proof that the rename changes nothing.